When a session contains a manifest item together with many items that compute checksums, the manifest does not reliably contain every checksum. It can be produced before some of those items have finished. The manifest has to list every checksum in the session every time, or it cannot be trusted to verify the transfer.

The existing tests in this class cover small manifests, for example a single SHA256 line for a.txt. Those pass because there is only one checksum to wait for. With a dozen items each setting checksumAlgorithm to SHA256, the manifest source probably reads the set of checksums that exist at that moment, not all the checksums the session will produce. The cause is likely in how the manifest source decides it is ready. It should wait until every checksum-bearing item in the session has finished, not start as soon as some results exist. I still need to find the exact place in the manifest endpoint code where that decision is made.

The fix belongs in the manifest source. Adding delays or reordering items in the test would only hide the problem. Because this is a race, I plan a test that repeats 20 times. Each run creates a fresh session with 12 text-to-sink items and one all.mf item that goes from manifest:/ to text:/. The test awaits the end of the all.mf item, asserts its status is DONE, and checks that its target content has exactly 12 lines. It includes the state in the assertion message so a failure shows what was missing.